The app's shared helper class in c.d.b.c, along with its catalogue maps and helper methods, has cryptic names like a_2, f_4, c_4, d, O, N and M. Callers such as the beer list screen are hard to read. Give them descriptive names so the code says what it uses.

BeerListFragment builds its BeerListAdapter from a_2.f_4.get(style.getKey()). Its Javadoc describes f_4 as the beers of each style, keyed by style key, best rated first. Nothing at the call site tells a reader that. The same class also holds the styles map, the category list and the beers-by-id map under equally opaque names. It also holds the alert, confirm and share helpers that BeerFragment calls as N, O and M. I'm renaming in place rather than adding wrapper accessors. Wrappers would leave two names for every member and keep the confusing ones alive.

The class becomes AppUtils and f_4 becomes beersByStyle. Every reference has to move together, because a single missed caller fails to compile. That includes this fragment's import and lookup, BeerFragment's dialogs and rank lookup, and the CatalogueTest and StartTest assertions. Behaviour should not change at all. The existing tests are the check: the catalogue test on list contents and the top-of-style rank bounds should still pass against the renamed fields.